The native ad wrapper for the GDT network refers to its view tag IDs through a resource class member with an unclear name rather than the standard id resource class. That member probably isn't what the project's generated R class exposes, so the references may not resolve. The three tag lookups used to mark and preserve developer views in the reused root need to point at the real id resources.

Right now, when the root is reused, the code walks its children and reads a tag keyed by tt_mediation_gdt_developer_view_tag_key. Children carrying that tag are kept and everything else is removed. When the root is first built, the code tags the root with tt_mediation_gdt_developer_view_root_tag_key. It then moves each child out of the developer's viewGroup, always taking index 0, and tags each one as a developer view before adding it. All three places reach these keys through R.p51f29ab2, which has an unclear name. Resource IDs declared as id items belong in R.id, so this nested class probably doesn't exist in the generated R and the keys won't resolve. That would break compilation, or at best look up a different constant from the one the tags were stored under.

The fix is to reference R.id at all three sites, keeping the key names and tag string values the same. Consistency is the edge case that matters: the get in the reuse loop and the set in the move loop must use the same ID, or on reuse every developer view gets stripped. I should confirm both ids are declared in the module's resources. A test should render twice into the same root and check that the developer's views survive while other children are removed.